The logged-in user's details come from the application's user list, but that list is untyped. Every screen that needs the current user's ID or phone number has to cast the first entry to the user login type and import that type just for the cast. This happens in the purchase/preferential screen and in many customer, reservation and tour screens. The repeated casts are noisy and easy to get wrong, and a wrong type only fails at runtime. Screens should read the current user's ID and phone directly from the list, and the requests they send must stay the same.

Right now each request builder in this activity, for CustNameID and UserID alongside ProjectID or RecNum, takes `application.getUser_list().get(0)`. It casts that to `UserLoginInfo`, calls `getUsetID()` and parses the result with `Integer.parseInt`. The same cast appears in the other screens, for example `brought_customer`, `Enter_customer`, `reservation`, `accout` and `tour_bus`. Some screens also cast to read `getUsetTel()`. The cast is only needed because the list the application hands out probably carries no element type, so the compiler cannot know what is in it.

I could add a convenience accessor on the application that returns the current user, but then every caller has to be rewritten to a new call shape. Typing the existing list is simpler: the accessor and the field behind it declare that they hold `UserLoginInfo`. Call sites then drop the cast and keep exactly the same `get(0).getUsetID()` chain, and the now-unused `UserLoginInfo` imports go away. The accessor's declaration and whatever fills the list at login still need a look. Only `UserLoginInfo` objects should be added there, or the typed signature will not compile.

Behaviour otherwise stays as it is. `get(0)` still throws on an empty list. `parseInt` still throws if the ID is not numeric, and those are the existing failure modes. The JSON payloads keep the same keys and an integer ID. The main check is that the whole project compiles with no cast left behind. A useful test builds one of these request bodies from a stored login entry and confirms that UserID, and Tel where it is used, carry the same values as before.